The side-menu test only covers the first eight rows. The menu now holds the rows that used to live on the main screen as well: pay appeal, prepaid description, sign-up settings, deliveries, global coupons, hemming settings, agreement, credit card management, card and mail restore, and pay settings. None of them are checked. A row could open the wrong screen, or stop opening one, and nothing would catch it. The test should cover every row in the menu. A few of them should also be exercised end to end from the main screen's menu button against the test server: the gift list, the credit card page and pay with its PIN.

Today the entries test opens the side menu inside a modal, walks the rows with a hard-coded loop of 8, and clicks each one. For each click it expects a ModalActivity to be started for a result, and it compares the screens those intents carry with a fixed list of eight fragments, running from MyPageFragment to SupportVeldaVelTermsOfServiceFragment. The menu now also holds the rows that came over from the main screen. The fixed count means the test never looks at them and would not notice a new row appearing.

The first fix is to loop to rows.getChildCount(). Then every row gets clicked, and the equality check on the full list pins down both the order and the total. The expected list gains PaymentUseAppealFragment, PrepaidDescriptionFragment, SignUpSettingsFragment, DeliveryListFragment, GlobalCouponFragment, HemmingSettingListFragment, AgreementFragment, CreditCardManagementWebViewFragment, RestoreCardFragment and RestoreMailFragment. There is one subtle entry at the end. Without a pay UUID, the pay settings row lands on PaymentUseAppealFragment, so that class shows up twice. I'll put a comment there so nobody "dedupes" it later.

That check only proves each row routes to the right class. For rows whose behaviour depends on the server, I want tests that start where a user starts: the main screen's header menu button, then the drawer, then a tap on the row by its title. The helper for that lives in SideModal. fromMenu builds MainActivity, clicks header_global_menu and finds the row whose TextView text matches the string resource. It first drains whatever the main screen started on its own, then waits for the row's started intent and opens a ModalActivity from it. The wait matters because the pay row asks the server before it starts anything. Matching by title rather than index keeps these tests stable if rows get reordered.

The gifts-by-store test uses a signed-in backend. It waits until the gift_list RecyclerView's adapter is an OrderListAdapter, then expects an item count of 2. The member has one welcome gift, so the second item is probably a header or footer row. I'll keep the count exact rather than loosen it.

The credit card test checks that the top fragment is CreditCardManagementWebViewFragment. It then waits for the web view to load a URL, and asserts that the URL goes through the login redirect and contains the accost_card_management path. It passes the URL as the assertion message so a failure shows what was actually loaded.

The pay test uses PayBackend to register a pay member with a UUID and stores an encoded PIN of "246810" in default shared preferences. When the server's setting says pay uses a PIN, the modal's first page should be PinAuthenticationFragment. Typing the right PIN through PayScreens.type should then move the modal to PaymentFragment. Each server-backed test stops its BackendServer in a finally block so a failed assertion doesn't leak it into the next test. This adds imports for RecyclerView, WebView, PreferenceManager, RuntimeEnvironment, assertTrue, R, PayUuidUtil and the new fragment classes. The class doc also changes to mention the rows that came over from the main screen.